Many activities and adapters look up their views through `R.ViewIds.<name>` (in Kotlin, through an `ifs.ra.R.ViewIds` import) instead of the standard `R.id.<name>` that Android generates from layout ids. This makes the project depend on a nonstandard resource class that tooling and new code don't expect. Every view lookup and click-id comparison should use the normal generated `R.id` references, with the same views found and the same click behaviour as today.

In this activity, `getViews` looks up the close and accept buttons, the dialog title, the logo, `llcompanies` and `hl1` through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.btnCloseDialog` and `R.ViewIds.btnaceptar`. The inflated list row also finds `tvDescripcion` that way. The same pattern runs through other Java classes and a Kotlin activity that imports `ifs.ra.R.ViewIds` directly. The names already match the layout ids, so the fix is purely mechanical: point each reference at `R.id` with the same name.

I'm swapping the references rather than keeping some alias or wrapper, because `R.id` is what the build generates. A parallel ids class would have to be kept in sync by hand. The switch in `onClick` needs care. Java `case` labels have to be compile-time constants, so this only compiles if the `R.id` fields in this module are final. That is probably true for an app module, but I should confirm it. If they aren't, the switch has to become an if/else chain.

Every file that touches `ViewIds` has to change together, including the Kotlin import, which goes away. Afterwards I'll search the whole project for any remaining `ViewIds` use before removing whatever defines it. To verify, a build catches any missed reference. A quick run of this screen should confirm that the close button still cancels with `RESULT_CANCELED`, accept still calls `saveCompany`, and the company rows still show their names in `tvDescripcion`.